When pasting copied files, the copy task casts each copied item back to a local file item before storing it, though the result list only needs a generic file entry. Remove this needless cast so the code is simpler, without changing what a paste copies or returns.

In the copy loop of `CopyFilesTask`, each `file` is cast to `LocalFileItem`. The destination is built from the current tab's `path` plus "/" plus `file.getName()`. `copyTo(dest, true)` is then called, and its return value is cast to `LocalFileItem` again before going into `result`, a `List<FileEntry>`. That second cast buys nothing. The list only needs a `FileEntry`, and `copyTo` probably already returns a type assignable to it, though its declared return type, which may be changing alongside, still needs a look. Keeping the cast also hides a failure mode. If `copyTo` ever returned another kind of entry, the cast would throw, and the `catch (Exception)` would set `result` to null. The whole paste would then be discarded without a clear cause.

I keep the cast on `file`, because `copyTo` is called through `LocalFileItem`. A test should confirm that pasting still yields one entry per copied file at the expected destination path. It should also confirm that a single failing copy still leaves `result` null.